Changing the owner of a REST endpoint argument through its owner setter goes through without any access check. A caller without write rights on the relation can still detach the argument and move it to another endpoint. The setter should refuse an unauthorized owner change, the same way other model relations do.

The owner setter in MRestEndpointArgumentImpl compares the old source with the new value. If they differ, it detaches the argument from the old owner's argument list, when that owner is an MDFObject in this parent role, and then reconnects. It never asks whether the caller may change the restAbstractEndpoint_argument_Owner relation. The same gap is present in many sibling owner setters, and they are being fixed the same way. I put the check inside the "value differs" branch and before any disconnect, so that a denied change leaves the model untouched. A no-op set, where the new owner is the same as the old one, still returns quietly without a check. The check calls hasWriteAccess with the relation key and the new value, and a denial throws GUnauthorizedModelAccessException naming REST_ABSTRACT_ENDPOINT_ARGUMENT_OWNER.

Setting the owner to null counts as a change and is checked too. I also need to confirm the import for the exception type. A test should do three things. First, a denied change must throw and leave the old owner's argument list and the parent role intact. Second, an allowed change must behave as before. Third, setting the same owner again must not throw.